The logout path in AlertActivity calls getSharedPreferences with a bare 0 for the mode. Other activities use bare -1 for result codes in the same way. These magic numbers hide intent and need comments to explain them. The code should state what it means in named framework terms, with behaviour unchanged.

In logoutUser, AlertActivity opens the "SP" preferences through RongContext.getInstance().getSharedPreferences("SP", 0). It then removes keys such as access_token and token_type. The 0 is the private mode, but a reader has to know that. The same habit shows up elsewhere. SettingVideoCoverActivity passes -1 to setResult, and UserInfoActivity compares resultCode against -1, each with a comment explaining that -1 means RESULT_OK. I'd rather have the code name the constant than keep a comment that can go stale.

Here I swap 0 for Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is identical, so the same preferences file is read and the same keys are cleared. In the other two activities I use RESULT_OK, which they inherit as Activity subclasses, and I drop the now-redundant comments. No test should see any difference. At most, a logout check should confirm the token keys are still cleared.